The facial recognition results screen no longer matches its layout. The view-binding fields and root accessor the fragment uses are not what its layout's generated binding provides, so the screen cannot be built and users cannot see their face-match outcome. The other results screens (government validation, liveness, ID verification) have the same mismatch. The facial recognition screen should again show the overall status icon, the colored score, the match or mismatch label, the selfie and reference photo, and the "user already in database" row. When there are no results, it should return its empty layout.

In `onCreateView`, the fragment inflates `OnboardSdkResultsFragmentFacialRecognitionBinding` and returns `binding.getRootView()` in three places: early when results are null, and at the end. When results carry an overall score and status, it sets the icon on `statusIcon` and the color and text on `scoreText`. It puts the match or mismatch string into `matchText`. It loads the face image into `faceImageView` and the reference image into `referenceImageView` with Glide, skipping both caches. A listener on the reference load changes the visibility of `loadingIndicator` on success. Finally it writes a text/status pair into `existingUserValue`.

None of those names match what the layout now exposes. The binding class takes its field names from the view ids in the layout. Those ids follow a type-prefix scheme: `ivOverallStatus`, `tvOverallStatus`, `tvLabelMatchingResults`, `ivSelfie`, `ivIdPhoto`, `pvUserAlreadyInDatabase`, plus `txtCardUnknown` for the view the reference-image listener toggles. That last name is unclear next to what it does here, but it is the field the binding gives me, so I use it. `getRootView()` is probably not a binding method at all, since it belongs to `View`. The generated accessor is `getRoot()`, which the liveness fragment already uses when it assigns `binding.getRoot()` to a `NestedScrollView`.

I could rename the layout ids back to the old names. That would fight the scheme the other results fragments are moving to, where the government, liveness and ID verification screens all switch to the same `ivOverallStatus` and `tvOverallStatus` names, with `tvLabelMatchingResults`, `ivSelfie` and `pv…` names on the government screen and `pv…` names on the liveness screen. Keeping one shared vocabulary across the results layouts is worth more than preserving the old Java names. So I update the Java side and leave the layouts alone. I also keep the view ids rather than wrapping lookups in `findViewById`, because the rest of this code relies on typed binding fields.

The renames stay one-for-one, and the logic around them does not change. The second null-results branch still returns the root early, with no image loaded, while the first still divides by zero before reaching its null check. The score and label are still only filled inside the existing condition. Glide still skips memory and disk caching for both images. Only the reference load has a listener, so a failed load still leaves the indicator as it was; that behavior is untouched. The property row still receives a `Pair` of text and `ResultsStatus`. Two details need a check: every replaced field must exist with the expected view type, and `pvUserAlreadyInDatabase` must be the same property-row view that accepts `setValue(Pair)`.

The matching updates in the sibling fragments have to land together with this one, otherwise the module still does not compile. That covers `containerData`, `containerOcrValidation`, `tvTitleOcrValidation` and `tvError` on the government screen, and `ivIdFront`, `ivIdBack`, `containerPhotoSecurityAndQuality`, `containerIdSpecific` and the manual-check views on the ID screen. The `Results` module is also gaining a `start(Context)` that launches `ResultsActivity`, which is how these fragments become reachable. I should confirm that activity hosts this fragment.

A test should inflate the fragment with null results and assert that a root view comes back. With positive results, it should check that the status icon, score text and color, and match label are set, and that the selfie and ID photo views receive their loads. With negative results, it should check for the mismatch string. A build of the module is the first check, since the field names are what it depends on.